The share-project result screen's layout now has a tip text, a second operations list, a close control and a popup container. The binding class for that screen does not expose any of them, so screen code has to look them up by hand or cannot use them at all. The binding should offer all four as typed, non-null fields alongside the existing author, close button, operations list and simple-code card. Binding should fail clearly, naming the missing id, if one of them is absent. Code that builds the binding with today's five views should keep compiling.

Right now `ActivityShareProjectResultBinding` holds the root `ConstraintLayout` plus four views: `author`, `closeBt`, `operate` and `simpleCodeView`. Its single constructor takes exactly those five. The static `bind` path runs inside the `missingId` block. It looks up each id with `ViewBindings.findChildViewById`, breaks out on the first null, and then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The new views in the layout have no place in any of this, so the screen cannot reach them through the binding.

I'll add four `@NonNull` final fields: `tvTip` as a `TextView`, `rvOperate` as a `RecyclerView`, and `ivClose` and `popupView` as plain `View`. Screen code only needs visibility and click handling on those last two, so a generic type is enough. The main constructor grows to nine parameters. In `bind` I'll check all four in the same way as the existing views, in the same `missingId` block. That way a layout missing any of them reports its own id instead of crashing later.

I'd rather not just widen the existing constructor, because other code may construct the binding with five views and would stop compiling. So I'll keep the five-argument constructor and have it delegate to the nine-argument one, looking the new views up on `rootView` with `findViewById`. One catch is that this path does no null check. If the inflated view lacks those ids, the fields come out null despite `@NonNull`. The strict null checks stay in `bind`. The layout resource still needs a look to make sure all four ids, `R.id.tvTip`, `R.id.rvOperate`, `R.id.ivClose` and `R.id.popupView`, really exist there. Otherwise `bind` will start throwing on every inflate. It also looks odd that both `operate` and `rvOperate`, and both `closeBt` and `ivClose`, now live in the binding. Callers probably need checking to see which pair the screen actually wires up.

A test should inflate the real layout, call `bind`, and assert that all eight views are non-null and have the expected types. It should also bind against a root missing `tvTip` and check that the exception message names that id. A third check should confirm that the five-argument constructor still produces a binding whose original fields are the ones that were passed in.